The advanced search screen has several bugs. Destroyed instances stay in memory because static fields keep their views, and typed ZIP and address text should survive anyway. The header bar is added again each time the screen restarts. A chosen city is ignored. A leading house number is stripped from every place it appears in the street name. All four need fixing.

In onDestroy I only null gpsManager. The static _zipField, _addrField and _listing still point at views of the dead activity, so it cannot be collected. I want to copy the text into inputZip and inputAddr through ProjectUtil.textFromEntry and then null the three views. I guard this with _zipField.getContext() == this. When the activity is recreated, the new instance may already have stored its own views before the old one is destroyed, and without the guard the old instance would wipe them. onStart calls addHeaderBar(false) on every start, so each return to the screen stacks another header. I'll stop doing that there, but I still need to check that the header is added once at creation, probably in onCreate.

There are two logic slips. When a city is picked from cityList, the value goes into selCityKey. The placeholder check right after it reads selCity, so the pick is lost. It should go into selCity. For the street, inputStreet.replace(streetParams[0], "") removes every match of the number, so "12 12th Ave" loses the "12" inside "12th" as well. replaceFirst removes only the leading one. It takes a regex, but streetParams[0] has already matched ^\d+$, so it holds only digits and is safe to use as one. Tests should check that input like that keeps "12th", and that a chosen city reaches selCity.